The glucose display and notification code spells out the lowest and highest valid glucose readings (39 and 401) as raw literal numbers in many places. This covers the persistent notification's urgent-low-soon banner, its warning icon and its arrow override, and similar checks in the trend screen, the analytics validity check and the notification titles. Scattered literals make the meaning hard to read and easy to get out of sync. These bounds should live in one named place that every check refers to, with no change in behaviour.

In the persistent notification builder, three checks test whether the predicted glucose counts as urgent low soon. They compare predictiveEgv against the literal 39 as a lower bound and 55 as an upper bound. The first shows the ULS banner in the big view. The second picks the warning icon in the small view. The third turns a Flat arrow into FortyFiveDown when ULS is enabled and the current egv is above 55. The 39 here means "lowest valid reading". The same 39 and its partner 401 appear in the trend fragment, in GlucoseAnalyticsLogger.isEgvValid and in NotificationType's title logic.

I want to replace the 39s with SpecialGlucoseValues.LowestValidGlucoseValue, which lives in the model enums package alongside TrendArrow. I will use HighestValidGlucoseValue wherever 401 appears. I am leaving 55 alone, because it is an alert threshold rather than a validity bound, and folding it into the same constant group would muddy what the group means. Every comparison operator stays as it is (>=, <=, ==, <, >). The constants must equal 39 and 401 exactly, or edge cases such as a reading of exactly 39 showing the low text would shift. That also covers 401 showing the high text, and values outside the range getting dashes.

This file also needs the SpecialGlucoseValues import if it does not already have one, and the other touched files each get theirs. A test should check boundary predictions of 38, 39, 55 and 56 for the banner, the icon and the arrow override. It should also confirm that isEgvValid accepts 39 and 401 and rejects 38 and 402.